After a successful login, the login screen stays open with its loading dialog still showing once the promo code list comes back, so the user is stuck. User details are also requested at the wrong points depending on whether login was opened from the passenger details flow. The spinner should close, the screen should finish, and user details should be fetched once in each flow.

Right now the "allPromoCodeDataList" success branch parses the response into AllPromoCodeDataListResponse and updates Utils.allPromoCodesList. It never dismisses the dialog and never finishes the activity, so nothing moves on after the last request. I'll call dismissDialog() at the start of that branch and finish() after the try/catch. Putting finish() outside the try means a parse error still closes the screen instead of leaving the user on a dead login page.

The other issue is callGetUserDetails(). It runs unconditionally right after the token is saved to SharedPreferences, and again in the failure handler for "getSaversClubMemberDetails". Probably this causes a duplicate request in one flow. My fix uses the existing passengerDetails flag. When login is not from passenger details, user details are fetched right after the token. When it is, they are fetched only once the savers club lookup fails. I still need to check the savers club success path, to confirm the passenger details flow gets user details there too. A test should check that the dialog is dismissed and the activity finishes after the promo code response, even when parsing throws. It should also count exactly one user-details call for each value of passengerDetails.